The voice-control handler in SkyVoice drives the music player's pause overlays by sending raw integers to SkyPlayerUtil's UIHandler: 13 and 15 when pausing, 14 and 16 when resuming. Nothing at the call site says what those numbers mean. The same codes are scattered across other senders too: the command modules, the directors, Player and PlayerUIControl. Anyone reading or changing this code has to look up the handler to know what each number does, and a typo would quietly trigger the wrong UI action. The voice paths should state their intent by name and stay in step with the rest of the player.

When a voice command pauses playback, SkyVoice first checks that PlayerApplication.type is MUSIC_LOCAL or MUSIC_ONLINE. It then sends message 13 right away and message 15 after 500 ms. Going by the other senders, these show the pause focus view and then the music pause view. Resume does the mirror image: 14 at once, then 16 after 500 ms, just before calling start(). Three more branches only send 16 immediately, when playback is not playing and the player is about to be started again. The guards stay the same, and so do the delays and the order of sendMessage and sendMessageDelayed. Only the meaning of each number is opaque.

The cause is that the `what` codes were never named at their source. Each sender hard-codes the value the UIHandler switch expects. Comments elsewhere, such as "sent message 16" in SkyPlayerDirector and "Message code 8" in the command module, show that people have been documenting the numbers by hand.

I plan to use named constants on SkyPlayerUtil, since it owns UIHandler, so the names sit next to the switch that reads them. For this file I need SHOW_PAUSE_FOCUS_VIEW, SHOW_MUSIC_PAUSE_VIEW, HIDE_PAUSE_FOCUS_VIEW and HIDE_MUSIC_PAUSE_VIEW. The other senders also need MUSIC_UI_VIEW, ON_TOUCH_KEY, SHOW_TOAST, STOP_MUSIC_PLAYER and UPDATE_MUSIC_DOLBY_VIEW. I could define private constants inside SkyVoice instead, but that would give every sender its own copy to drift out of sync. Each constant has to keep exactly the integer the handler already switches on. The mapping I am relying on is 13 → SHOW_PAUSE_FOCUS_VIEW, 15 → SHOW_MUSIC_PAUSE_VIEW, 14 → HIDE_PAUSE_FOCUS_VIEW and 16 → HIDE_MUSIC_PAUSE_VIEW. Elsewhere, 3 → MUSIC_UI_VIEW, 8 → ON_TOUCH_KEY, 6 → SHOW_TOAST, 17 → STOP_MUSIC_PLAYER and 18 → UPDATE_MUSIC_DOLBY_VIEW. I still need to check the UIHandler switch itself so that its case labels use the same constants. If any label stays a bare literal, the two sides can diverge later.

This is a pure rename with no change in behaviour, so every replacement must keep the value exactly. I have to be careful with the pairs that pause and resume use one after the other. If 13 and 14 get swapped, or 15 and 16, the code still compiles but shows the pause overlay on resume. The command module sets message.obj = "true" on some of these messages and sends them with a 100 ms delay instead of 500 ms. Those details stay as they are, because only `what` changes. The same replacement has to go through SkyPlayerCmdControlModule, SkyPlayerDirector, both music directors, SkyPlayerCmdOtherModule, Player and PlayerUIControl. Once that is done, no sender to UIHandler should pass a literal.

A test should pin each constant to its current integer, so that a later renumbering is caught. It should also verify that a voice pause in music mode sends SHOW_PAUSE_FOCUS_VIEW immediately and SHOW_MUSIC_PAUSE_VIEW 500 ms later. A voice resume should send the two HIDE codes with the same timing. In non-music types, no messages should go out. A Robolectric-style check of the looper's queue would probably be enough to assert the `what` values and delays.